The hand-written binding classes refer to data-binding variable ids through short, unclear BR package names such as user.BR, binding.BR and chatroom.BR. Each binding should resolve ids from its own module's real BR class, so that setVariable and notifyPropertyChanged use the right ids and the code compiles.

In SocialItemBinding, setVariable checks variableId against user.BR.socialItem, and setSocialItem calls notifyPropertyChanged with the same id. That "user" prefix is unclear. It probably does not point at the user module's generated BR class, which would break the build or match the wrong id. The other bindings have the same problem with prefixes like binding.BR, chatroom.BR and app.social.BR, and with imports such as bindingids.BR. I will write the fully qualified name com.syritec.user.BR.socialItem in both places. An import would work too, but the class may already import another BR, and a full name removes any doubt about which module owns the id.

The two uses have to stay in step. If setVariable accepts one id and notifyPropertyChanged sends another, observers quietly stop getting updates. Each binding needs the BR of the module that declares its layout variable. For example, ItemSocialBinding uses com.syritec.social, not user. A test should check that setVariable(com.syritec.user.BR.socialItem, model) returns true and that any other id returns false.